Several names in the reader code say the wrong thing. The screen that shows a book page is called ContactMenuScreen. The repaint call on screens is called refresh2. Both hide what the code does and mislead anyone reading it. They should carry names that match their behaviour, with no change in what the code does.

In ContentsView, opening a page assembles the page text, releases resources, and then builds a ContactMenuScreen from the groups reader, offsets, page number, page index and bookId. That screen has nothing to do with contacts. It shows a book page, so I am renaming it BookPageScreen. The rotated view goes back to BookPageScreen.current on keys -6 and -7. The inner refresh() method forwards to refresh2, which only asks the base screen to repaint, so it becomes repaintScreen. I considered renaming Widget.goBack as well, because it repaints rather than navigates, and the same sweep renames it to repaint.

This is a project-wide rename. Every caller of refresh2 has to move to repaintScreen, including MenuScreen, FieldList, EmailComposer and the landscape view, and every reference to ContactMenuScreen, including its static current, has to move too. Otherwise the build breaks. There is no change in behaviour, so the check is that everything compiles and that opening a page and paging still repaint as before.